In BusinessRulesServiceImpl, a few local variables carry numbered suffixes that mean nothing. Examples are `message2` in the two early-return branches that fire when no calling scheme is configured, and `calllogEntity0` where the call-log entity is taken from a sub-result. There is no `message` or `calllogEntity` next to them, so the suffixes only suggest a sibling that does not exist and make the code harder to read and review. Please give these locals plain names. Behaviour, log output and the returned messages must stay exactly as they are.

Two methods call `PbdProgrammeParserHelper.parse` with a type of "E" (query-type interfaces) and "B" (fill-type interfaces). When `parseMap` is empty, each loads a localized message through `ResManager.loadKDString` into a local called `message2`, passes it to `setResult(result, false, 0, ...)` and returns early. Further down, a method casts `doExeResult` to a map, pulls out "calllogEntity" into `calllogEntity0`, and passes it to `PbdServiceCalllogUtils.buildCallLog` together with the model and the existing `callLog` from `callLogMap`. None of these blocks has an unsuffixed variable that the number would tell it apart from. The suffixes are just noise.

The fix is a straight rename: `message2` becomes `message` and `calllogEntity0` becomes `calllogEntity`. The one thing to check is scope. Each `message` is declared inside its own if-block, so it cannot clash with anything in the enclosing method unless a `message` is already declared earlier in that method. Java rejects that kind of shadowing of a local, so I should look at the lines above each block, and the compiler will catch it anyway. The same goes for `calllogEntity` inside the try block. If a field of that name exists, a local can shadow it legally, but I'd rather check that no later line in the block means the field. I'm not touching the resource keys "BusinessRulesServiceImpl_5" and "BusinessRulesServiceImpl_3", the message texts, or the "scm-pbd-mservice" project id. Changing any of them would break the translation lookups.

I could also pull the two near-identical early-return blocks into a helper. That would go beyond a readability rename and mix a structural change into what should be a trivially reviewable one, so I'm leaving it.

Nothing outside this file should need to change, because these are method locals. No test needs to change behaviour. Existing tests should confirm that an empty `parseMap` still gives a failed result with the same localized message, and that `callLogMap` still receives the built call log for the model's id. A clean compile is the main check.